When the sticker store is opened before its collections have been fetched, the screen comes up empty. It stays empty even after the server answers, so the user has to back out and open the store again to see anything. The store should fill in by itself as soon as the collections arrive. It should show the same kind of store page the user asked for. Separately, the toolbar on this screen should use the app's mocha background colour so it matches the rest of the app.

Today, in the non-preview path, `StickerActivity` replaces the container with `StickerStoreFragment.newInstance` for the intent's "fragment_type" and never touches it again. If `StickerBusiness.getStoreCollections()` is empty at that moment, the fragment probably triggers the server request itself. However, nothing redraws the screen when `loadStickerStore` later assigns `storeCollections`, so the empty page stays.

I want a one-shot hook on `StickerBusiness`: a single `Runnable` field, set from the activity only when the store is empty. `loadStickerStore` reads it, clears it, and runs it right after assigning the new list. When it fires, the activity swaps in a fresh `StickerStoreFragment` with the same type. The type is read once into a local so the callback uses it too. I prefer this to having the fragment observe the list, because the fragment is likely built around reading the collections once when it is created. Recreating it is the smallest change. Whether the callback really runs on the main thread, as intended, still needs a look at how the store response is delivered.

Guards matter here. The callback does nothing if the activity is finishing. It also does nothing if the container no longer holds a store fragment, for example because the user has opened a preview. It commits with state loss allowed, since the answer can arrive after `onSaveInstanceState`. If parsing fails, the callback stays registered until a later successful load. I'll also set the toolbar background to `bg_mocha`. A test should open the store with no collections, deliver the store response, and assert that the store fragment now lists the collections.